In SleepTermFragment's term-range code, the local variable for the target date after it is clamped to limitBack is called saftyDate. The name is misspelled and does not say what the value is. It should be renamed so readers can tell it is the clamped target. Behaviour must stay exactly the same.

In setTermFromTo, the code takes safeDate and compares it with limitBack. If limitBack is set and safeDate is earlier, it writes limitBack into TorvoTecCache under TARGET_DATE and uses limitBack. Otherwise it keeps the date as it is. The result is stored in saftyDate, which is then passed to getTermRange on RecordSleepResultActivity and printed in the "Target:" part of the log message. That name is a misspelling of "safety". It also sits right beside safeDate, so a reader can easily mix the two up. The surrounding comment already says the value is clamped, so clampedDate describes it best.

This is a local rename only. The declaration and its two uses must change together, and nothing outside the function reads this variable. I'm keeping the clamping condition, the cache write, the getTermRange arguments and the log format unchanged. No new test is needed. Any existing tests of the clamping and range lookup should pass as they do now.